The device management screen has two problems. The background load clears and refills the on/off, settings and command lists while the ListViews are still showing them. A user can briefly see empty or half-filled lists, and Android may throw because an adapter changed without being told. Separately, tapping the on/off, settings or command tab attaches that adapter to a different list view, not the one for that tab. The settings tab therefore leaves the settings list empty. Each tab should fill its own list, and reloads should swap data in cleanly on the main thread.

Right now `MyTask.doInBackground` works on the lists that back the adapters. After the HTTP call returns, it clears `mOnOffList`, `mParmsList` and `mOrderList` on the worker thread. It then appends each parsed `DeviceOrder` to one of them, based on `controlType`, `orderType` and the special case for `OrderCode` "1072". The adapters hold those same list objects. So while parsing runs, the attached ListViews can lay out against a list that is empty or partly rebuilt, even though no `notifyDataSetChanged` has been called. Only `onPostExecute` notifies `onoffAdapter`, `orderAdapter` and `settingAdapter`. That mismatch is what can show inconsistent rows or raise ListView's "content of the adapter has changed" error.

I'll have the task collect results in its own three lists, filled on the worker thread. In `onPostExecute`, just before the three `notifyDataSetChanged` calls, I clear each shared list and `addAll` the new contents. I'm not swapping in new list instances, because the adapters were built around the existing ones and would keep pointing at the old objects. Copying in place keeps the adapters as they are, and one notify per adapter then redraws everything. The home-icon sync inside the on/off branch stays in the loop for now. It works on `MyApplication`'s home list, not on these adapters.

The tab click handler in the same file has its own problem. For `ll_onoff`, `ll_setting` and `ll_order` it calls `mLv.setAdapter(...)`, so all three adapters land on one view. I'll point each tab at its own list: `lv_switch_on_off` gets `onoffAdapter`, `lv_setting` gets `settingAdapter`, and `lv_order` gets `orderAdapter`. The background swaps and `checkSizeAndShowTextView` calls stay the same. I still need to confirm those three fields are bound in this fragment and that nothing else depends on `mLv` holding one of these adapters.

Edge cases: a reload can start while an older task's results are still arriving. With the swap in `onPostExecute`, the last task to finish wins, and the UI never sees a mix of two loads. An empty response should clear all three lists on the main thread, and `checkSizeAndShowTextView` should still handle the empty state. The same worker-thread mutation shows up in `ElectronicFenceActivity`. There `onRestart` clears `list` and `list1` and the async loop appends to them. It needs the same treatment: build local rows and fences, then replace the contents in `onPostExecute`, and drop the early clear in `onRestart`.

For tests, the key check is that tapping the settings tab leaves the settings ListView holding `settingAdapter` with the expected number of entries. The Bluetooth-related test can click `ll_setting` after the data loads and assert a count of 6 on that list's adapter. More broadly, after a reload, each list's adapter count should match the parsed split, and no entry should appear twice. For the fence screen, coming back to it should show each fence once.